The ReSendCheckThread constructor guards its listener argument with a project-local helper, support.AppHelper. Related classes are moving their null-parameter checks to the Kotlin runtime's standard intrinsic. This class should do the same, so it keeps compiling and behaving consistently with the rest of the upgrade code.

Right now ReSendCheckThread imports support.AppHelper and calls AppHelper.checkNotNullParameter(reSendListen, "reSendListen") before storing the listener, setting the tag and clearing UpgradeData.counts. Sibling classes such as UpgradeState, UpgradeContext and ModeHandleAdapter are switching from AppHelper to kotlin.jvm.internal.Intrinsics. If this class stays on the old helper, it depends on a utility the rest of the package is dropping, and it might stop compiling if AppHelper goes away. I still need to check whether anything else uses AppHelper. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same parameter name. I'm not rewriting it as a plain if/throw or Objects.requireNonNull, because the neighbouring classes all use the Intrinsics call and consistency matters more.

The method name and argument order are the same as before, so the null check keeps the same shape. Passing a null listener should still throw before any field is assigned or the counts are cleared. The exact exception type and message now come from the Kotlin runtime, so a test should pin that a null listener throws and that a non-null listener is stored. That also means the Kotlin stdlib has to be on the build classpath, which I expect but should confirm.